After the free order limit is passed, the login screen decides whether to warn the user from whether anyone in the licence list holds an active admin or cash-register licence. That does not match the licences that sync from the master device. The warning should depend on whether the person signing in has an active licence of their own.

Right now, after the expired-subscription branch, the login screen checks `settingsService.getOrderCount()` against `Constants.ORDERSIZELIMITPLAYSTORE`. It then scans the whole `getUserLicenseList()` for any active licence whose role code matches ADMIN or CASH_REGISTER. That role match uses `==` against `getDescription()`, which is probably a reference comparison on strings and unreliable. The bigger issue is that the result has nothing to do with the user who is signing in. SubscriptionManagementService turns licences off when there is no admin subscription, and those rows reach this device by sync, so the per-user row is what should count.

I will look up the licence row for `user.getId()` through `getUserLicenseByUserId` and show `orderLimitMessage` when the count is over the limit and that row is missing or `getLicenseActive()` is not 1. I treat a missing row like an inactive one. I will reword the comment above the check to match. A test should cover a user past the limit with an active row, who gets through. It should also cover one with an inactive row and one with no row, who both see the dialog.